This activity still builds its injection component through the older holder type, while the other activities are moving to one shared activity component manager. It should use the same manager as the rest, so injection works the same way everywhere and survives configuration changes.

Right now the activity keeps a volatile `componentManager` of type `ComponentHolder`. `getComponentManager()` creates it lazily from `(Activity) this` with double-checked locking on `componentLock`. The sibling activities are switching that field and getter to `Ld.ActivityComponentManager`. That manager keeps its long-lived part in a ViewModel across configuration changes and gets the application's component from the Application. If this screen stays on `ComponentHolder`, it probably builds its graph differently from the others. So I'm moving it over too, rather than wrapping or adapting the old holder.

Only the type changes: the import, the field declaration, the getter's return type and the constructor call. The volatile field, the lock object and the double-checked creation stay exactly as they are. There are two edge cases. The new manager throws if the activity is not a `ViewModelStoreOwner`, so `BaseActivity` still needs a look. It also throws if the Application supplies no app component. Callers of `getComponentManager()` elsewhere probably need their types updated as well. A test should check three things: repeated calls return the same instance, injection still runs, and the retained component survives a recreation.